The string wrapper type used across the data layer is being renamed from AnchorText to OtString. The database connection, the managed data context and the table record classes already take and return the new type. The managed data set class still declares fields, parameters, return types and locals as AnchorText, so it no longer fits its collaborators. Callers of its public methods, such as GetDatabaseName, GetManagedDataSetName and GetAssociatedObjectIds, must use the new type name in their own code. The class should use the new type throughout, with no change to its behaviour.

Right now ManagedDataSet uses AnchorText everywhere it touches text. The database name and both data set name fields are AnchorText. The query strings built for the sync-status lookup, the metadata version read and the metadata update are wrapped in new AnchorText instances. GetStatusCodeFromString, StripDataSetName, GetMappingTableStringsForTables, GetColumnNamesForTable, SetSortDescriptorsForFetchRequest and IsObjectMappedToObjectInTable all take AnchorText parameters. The static helpers joinVarargs and format are also called on AnchorText.

The need comes from the classes around it. DatabaseConnection's querySingleByRef, querySingleWithArgs and updateRowColumn now expect OtString. ManagedDataContext.createStoreFile takes OtString, and GetTableName on managed objects probably returns it too, given how TableRecord2 and the context use it. Every call from this class into those methods passes an AnchorText, so it will not compile until its own types move over.

I'm doing a straight rename rather than keeping AnchorText as a bridge. Java has no type alias. A leftover wrapper or subclass would leave two parallel types and force a conversion at every boundary, which is exactly where this class does most of its work: building SQL text and handing it to the connection. The rest of the data layer has already committed to the new name, so a full swap here is the consistent choice. That covers the fields, the public signatures, the locals such as status, whereClause, parms, tableName and queryText, the constructor assignments, and the three static helper calls.

Behaviour must not move. StripDataSetName still drops the first 8 characters through substring(8, name.value.length()), so I'm relying on the new type keeping the same value field and substring method. GetStatusCodeFromString still relies on equalsWithCase with the case-insensitive flag. The metadata update still passes whereClause.value into updateTableValues. SetSortDescriptorsForFetchRequest still builds "column ASC" or "column DESC" through joinVarargs. GetLastFailedSyncTimestamp still relies on format accepting the same positional pattern. The comparisons against mappingTables.primaryKey and mappingTableSpec.primaryKey go through equalsWithCase as before. If any of these methods differ in the new type, that is where a break would show up. I also note that ManagedDataContext reads a .text field in places where this class reads .value. I need to confirm both fields still exist on the new type before relying on them.

Beyond this file, subclasses of ManagedDataSet and every caller of the public getters and the static NeedsToMigrateEncoding and MigrateEncoding paths need checking. Those probably hold AnchorText locals or pass AnchorText arguments and will need the same update. Any code that overrides methods with AnchorText in the signature would quietly stop overriding, or fail to compile, so that also needs a search.

A test should pin down that nothing changed except the type name. GetStatusCodeFromString should map "Success" and "success" to the same code, and null or unknown text should give SYNC_UNKNOWN_STATUS_CODE. StripDataSetName should turn "abcdefghijkl" into "ijkl". SetSortDescriptorsForFetchRequest should set an order only in the two mapping cases described. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main check.